The download worker still parses the incoming note list through the old local-storage helper. Other workers now go through the shared note repository. This worker should read the JSON note list the same way, so all workers rely on one consistent note store.

Right now InitDownloadWorker takes the JSON string from input key "FILECONTENTLIST_WORKER", logs it, and hands it to LocalStorage.parseNotes to build fileEntries. The rename, share and modified-word workers are moving their load and save calls to NoteRepository in app.error. If this worker stays on LocalStorage, it is the one place still tied to the old storage class. It could also fail to compile or drift in behaviour once that class is phased out. The least risky fix is to swap the import and call NoteRepository.parseNotes with the same argument, and leave the rest of doWork as it is.

I still need to check that NoteRepository.parseNotes exists and returns a list type that assigns cleanly to fileEntries. It should also treat a null or malformed string the same way the old helper did, since getString can return null. A test should feed a known JSON note list through the input data and confirm that fileEntries matches the notes it describes.